The enemy classes that share the `Character` base, such as the crawling enemy, are hard to follow because several names do not match what they hold. The field passed to `takeDamage` as the hit amount is called `soundId`, and the value passed to `scaleByType` as the elemental type is called `depth`. The shared player reference is a bare `s`, and the level object is `map`, though it holds far more than tiles. I want these renamed to names that say what they mean, with the comments brought in line. No gameplay, damage or movement behaviour may change.

Today the crawling enemy sets `depth = 1`, `hp = 30` and `soundId = 10` for type 0. When it strikes, it calls `s.takeDamage(soundId, depth)`. When it is hit, it computes `map.scaleByType(amount, depth, s.variant)`. So `soundId` is really the damage this enemy deals, and `depth` is a type or attribute used for damage scaling. Neither has anything to do with sound or depth. `s` is the player: the code reads its `posY`, `tileCol`, `tileType` and `state` and calls `isIdleState()` on it. `map` is the wider game world. It holds the screen size, tile size, the tile map, camera offsets, the enemies vector and the random source.

The misleading names come from shared declarations, so the cure has to be a rename rather than comments. If I only annotate this file, every other enemy class keeps the same traps. I will rename `soundId` to `attackDamage`, `depth` to `attribute`, `s` to `player` and `map` to `world`. Wherever the player object's own type value is read, it should also be called `attribute`, so the scaling call reads as the enemy's attribute against the player's. In this file that value is currently read as `s.variant`, so I also need to rename it where the player's class declares it. The renames belong where the fields are declared, probably in the `Character` base and the player's class, and in every subclass that uses them. Besides this crawling enemy, that includes `Runner`, `WalkingEnemy` and `Monster`, and probably others.

Renaming `s` to `player` causes a collision. `Runner` has a local `int player = s.posY + map.camX`. Once the field is called `player`, that local would shadow it, and `player.tileCol` on the next lines would no longer compile. I will rename that local to `playerX`. `Monster` has the same problem with the falling height, so its local becomes `playerY`. The crawling enemy already uses `playerX`, so it needs only the field renames. `Runner.moveRight(int s)` has a parameter named `s` that shadows the old field. After the rename it no longer does, but I will check that nothing in its body meant the player.

Comments have to follow the code. The file header says a hit moves `s.state` from 3 to 4. The step check mentions `s.tileType`. The dying comment says the enemy leaves `map.enemies`. Each of these should use the new names, or the rename leaves stale references that mislead readers just as before.

Nothing about values or conditions should move. Type 0 keeps attribute 1, hp 30, damage 10, attack range 48 and sight range 100. The strike still requires the same `tileCol`, an idle player and `randomInt(3) == 0`. The right-edge clamp against `tileMap.columns * tileSize - margin` stays as it is. So do the odd boundary cases already described in the comments, such as exactly 48 px on one side being chased and on the other possibly struck.

To verify, I first want a clean compile across every `Character` subclass and the player class, since any missed `s.`, `map.` or `variant` use will fail to resolve. Beyond that, a test should pin down behaviour. It should show that a struck player takes the same damage as before and that `scaleByType` gets the same arguments. It should show that hits still send `player.state` from 3 to 4 and that dying still removes the enemy from `world.enemies` after the sequence ends. Any remaining textual references to the old names in other files still need a search.